The search screen has fallen out of step with the code around it and no longer builds. Its tab pager adapter and page-change listener do not line up with the standard ViewPager adapter and listener methods. The tab styling helper it imports has moved. The posts, polls and people search fragments now expose their paging source, search text and search term under different names. The screen should build again and keep working as before: the current search text reaches each tab, and a paged list reloads only when its query actually changes.

Right now the activity builds its pager adapter by extending a class imported as `q` from the fragment package. The page-change listener overrides two methods named `V` and `S`, and what those names stand for is unclear. Tabs are styled through `TabUtils.TabStyler`. To send a query to the posts and poll fragments, the code reaches into `viewModel.sourceFactory.source`, sets the text with `queryParams.set(...)` and calls `invalidate()` on the source. The people tab compares against and sets `viewModel.query`. None of those names match what the collaborating classes now provide. The paging view models expose `dataSource.currentSource`, the query params take `setSearchText`/`getSearchText`, and the people view model holds a `searchTerm` LiveData. The `@Override` on `V` and `S` can't bind to ViewPager's `onPageSelected` and `onPageScrollStateChanged`. So the file fails to compile in several places at once.

The cause is a rename across the surrounding classes, not any change in behaviour. I'm fixing this by pointing every reference at the new names. I'm not adding alias fields or old-style accessors to the view models just to keep this file untouched. The single-search activity and the channel list activity are moving to the same names (`dataSource.currentSource`, `setSearchText`, `FragmentPagerAdapter`, the real listener method names). Matching them keeps the whole set consistent and avoids two parallel vocabularies for the same paging source.

The guard logic has to stay exactly as it is. For the posts tab, the source is touched only when the fragment exists, its `dataSource` is non-null and its `currentSource` is non-null. Text is then set and the source invalidated only if the stored search text is null or differs from the query. The null check on `getSearchText()` must still come before the `equals` call. In `pushQueryToFragments`, the three poll fragments and the posts fragment keep the same order: set the text first, then invalidate, both behind the same null checks. If a fragment hasn't created its source yet, nothing happens, and that remains true. The people tab keeps using `setValue`, while groups and channels keep using `postValue`. I'm not changing those dispatch choices here.

The tab setup call switches to the relocated `TabStyler` with the same arguments, tab 0 selected and the theme. The `onPageSelected` body still calls `TabUtils.TabStyler.styleTabs`. Once the old import is gone, that call needs a look, since it probably has to go through the relocated styler too. The adapter's own overrides also need checking. The class comment talks about `getItem` and `getCount`, but if the method bodies still use the one-letter names like the channel list adapter did, they need the same treatment. So does the `onPageScrolled` override in the listener.

Beyond this file, every other user of the old names has to move in step. That includes the single-search activity's user search and the channel list's view-model `searchQuery`. There are probably other screens using `sourceFactory.source` or `queryParams.set` that need a sweep before the build is clean.

A test should pin down a few things. Selecting a tab pushes the current text to that tab's fragment. For posts and polls, the source is invalidated exactly once when the text changes, and not at all when the stored search text already equals the query. Nothing is invalidated while `currentSource` is still null. The people tab's `searchTerm` gets updated only when it differs. Tab styling should still follow the selected position.